If the user presses back while the splash ad is showing, the app still opens the post-splash or kiosk detail screen once the ad's display time runs out, so it pops back up after the user left. Leaving the splash during the ad should cancel that pending navigation, and nothing should open afterwards.

Right now showAd creates a fresh new Handler() each call and posts startPostSplashOrKioskDetailTask with the ad's delay. Nothing keeps a reference to that handler, so when the splash activity is finished by back, the delayed runnable still fires on the main looper. It then starts the next screen from a dead activity. I could try to guard inside StartPostSplashOrKioskDetail with an isFinishing check, but the cleaner fix is to own the handler. I'll keep a single adHandler field, post through it in showAd, and in onDestroy call removeCallbacksAndMessages(null) before super. Because showAd can run more than once and each call replaces the task, clearing everything on that handler covers every posted task. The javadoc on showAd should say the task is dropped when the splash is destroyed.

The test uses a catalogue with a long splash. It waits until the splash ad is visible and getNewestPaperId is non-null, so handleNewestHomePaper has had its chance to redirect. Then it presses back and waits out a generous window past the ad time. After settling, it asserts no activity is current.